The size filter adapters still use the old API: `measureWidth(view, parent)` as a free helper, and a `selected` property on `Size`. The shared code now exposes these differently. The size selection screens need to compile against the current model and helpers, and toggling and highlighting must work as before.

In SelectSizesAdapter, each row's width is measured by passing `binding.root` and the parent `ViewGroup` to `measureWidth`. The widest one is kept in `maxItemWidth`. The click handler flips `size.selected`, calls `onClickItem(size.id)` and calls `notifyDataSetChanged()`. The row background is picked from `size.selected`. The `Size` flag is now exposed as `isSelected`, and width measuring is probably available as an extension on `View` taking the parent. So I switch to `binding.root.measureWidth(viewGroup)` and `isSelected`.

I keep the order the same: flip the flag first, then call the callback, then rebind. That way listeners see the new state. The drawables `bg_size_filter_selected` and `bg_size_filter` stay. The grid adapter and the dialog's rollback and snapshot logic need the same rename, so no old reads remain. I still need to check whether the old `measureWidth` helper has other callers. A test should show that a tap flips `isSelected`, sets the selected background, and that `maxItemWidth` follows the widest name.